In the video ad view's ad-loaded callback, the local variable holding the application instance is named `appc`. That name is unclear and reads like a typo. It should get a plain, readable name, and the callback must behave exactly as it does now.

When the video ad loads, the callback logs "loaded". It casts `mContext.getApplicationContext()` to `MyApplication`, logs the instance, and, if it is non-null, calls `setCurrentTaskPage(VedioAdView.this)`. It then calls `videoManager.getRegisterViewForInteraction().showAD()`. The only issue is the local name `appc`, which is cryptic. I rename it to `app` in the declaration, the log call, the null check and the `setCurrentTaskPage` call. Nothing else moves: the log text, the order of registration before `showAD()`, and the cast all stay the same.

I considered fixing the cast risk the comment mentions, since a non-`MyApplication` context throws `ClassCastException` before the null check. I could use an `instanceof` check instead. That would change behavior, though, and this task is only about readability, so I leave it alone. The name is local to this block, so no other code needs to change. A test adds little here. At most, the existing check should still confirm that the current task page is set before `showAD()` runs.